In the bookmark list row binding, the day-of-month and weekday strings live in one-letter locals `d` and `w`, which are hard to follow next to `tvDate` and `tvWeek`. Give them descriptive names so the row code reads clearly, with no change in behaviour.

Inside the row-binding code of BookmarkActivity, two strings start out empty. `d` later takes `String.valueOf(theDate.getDate())`, and `w` takes the abbreviated weekday from `DateUtils.formatDateTime` with `FORMAT_SHOW_WEEKDAY | FORMAT_ABBREV_ALL`. They are then written into `tvDate` and `tvWeek`. Between where they are declared and where they are used sit the `ibMore` handling and other code, so by the time a reader reaches the setText calls it is no longer obvious what `d` and `w` hold. I am renaming them to `dayText` and `weekdayText`. That keeps the same "text for this view" meaning while saying which view each belongs to.

This is only a rename. The empty-string defaults stay, so when there is no date both views still get blank text. I need to catch every reference, the declaration, the assignments and the two setText calls, and the rest of the file still needs a check for any other use of the old names. No new test is needed. Existing list rendering should show the same day number and weekday as before.